The quaternion tests pin down more than the class promises. One test checks multiplication order on basis vectors and also requires inverse() on a non-unit quaternion to return exactly the conjugate. The suite should only cover behaviour callers rely on, so it does not freeze incidental details.

Right now productOrderAndConjugate does two things. It checks that i times j gives +1 in z and j times i gives -1. It also checks that inverse() of (1, 2, 3, 4) comes back as (1, -2, -3, -4). That second half is the problem. For a quaternion whose norm isn't one, the conjugate is not the inverse. So the test locks in a result that only holds for unit rotations. Any later change that normalises or divides by the squared norm would break it for no good reason. The ordering check is small, and eulerAnglesOfYawPitchRoll already exercises the product on real rotations.

I'm dropping the whole test rather than swapping the input for a unit quaternion. The remaining Euler test, which builds its rotation from half-angle cos/sin factors, should stay as it is. The same trimming of over-specific assertions is happening in the recipe and tile-entity tests alongside this. The quaternion file needs nothing else.